When more than one verification task is started from the same VerificaExistenciaDados instance, the progress dialogs get mixed up. A task that finishes can close another task's dialog, and its own dialog stays on screen. Each task should open and close only its own dialog, so no spinner is left hanging.

Right now the ProgressDialog is a field on the outer VerificaExistenciaDados, and every verif AsyncTask shares it. onPreExecute assigns it and onPostExecute calls dismiss on whatever the field holds at that moment. Say a second task starts before the first one finishes. The second onPreExecute overwrites the field. The first onPostExecute then dismisses the second task's dialog, and the first dialog is left orphaned. Later the second task dismisses a dialog that is already closed.

The simplest fix is to move the field into the verif inner class, so each task instance owns its dialog. Guarding with a null check or keeping a list of dialogs would still leave tasks sharing state. I need to check whether anything else in the outer class reads the outer dialog field, probably nothing does, and I'll update the comment in onPostExecute. A test should start two overlapping tasks and confirm that each onPostExecute dismisses only the dialog its own onPreExecute created.